The stop detail fragment is very hard to read and maintain. Its data binding, views, tooltip helper and bus-service check are all reached through short, meaningless names such as l71, j0, b0.c0, k0, yy with fields c, e and f, nn1.a and sr0.b. A reader cannot tell which view is the recycler, the sort spinner or the scroll-to-top button, or what each tooltip setting controls. These references should use descriptive names that match what they are. The screen's behaviour must not change, and the fragment must stay consistent with the other screens that share the same helpers.

Right now setupViews casts the binding to l71 and feeds it data through h, j and i. The first takes the Data object, the second the isRouteAvailable flag and the third the bus stop item. The recycler is j0 and the sort spinner sits at b0.c0. The app bar offset listener is attached via a0.a(e71(this)). On scroll, k0 shows only when the first fully visible row is past position 0. The click handlers go to c0, e0, g0, k0 and i0, and to the Z, c0, e0 and d0 children of the f0 panel. The tooltip is a yy whose fields c, e, f, g, h and i are set one by one before b(anchorView) shows it over l0. It is registered in nn1.a, and onPause dismisses and clears that list. The route check is sr0.b(bus, busStopDbId).

None of this is wrong at runtime, but every line needs a lookup to understand. I want each reference to carry its meaning. The binding becomes BusStopSearchBinding3 with setData, setLoading and setBusStop. Its views become recyclerView, toolbar.spinner, appBar, confirmButton, backButton, distanceButton, refreshButton, refreshView, divider and busStop. The searchPanel children become headerLayout, timeLayout, emptyLayout and stopLayout. The tooltip type becomes TooltipBuilder with lifecycleOwner, text, gravity, arrowOrientation, arrowAlpha, verticalMargin and showAboveAnchor. The shared registry becomes TooltipManager.tooltips, and the service check becomes an isRealtimeService extension called on the bus object. The app bar call becomes addOnOffsetChangedListener, which states what it does.

The route fragment's TooltipCollector now goes through TooltipManager.showTooltip, so I consider that here too. I decide against it. That helper shows the balloon with buildBalloon().showAlign(align, anchor) and a TOP align by default. This screen uses showAboveAnchor with START gravity, a BOTTOM arrow, arrowAlpha 0.2F and a vertical margin of 5. Moving to the helper could change placement, so I keep the manual construction and only rename it. For the same reason I leave the explicit dismiss-then-clear loop in onPause instead of calling hideAll. The result would be the same, but a pure rename is easier to review. The route fragment's tooltipDialog field, also typed as TooltipBuilder, is internal, so the tooltip field, typed as TooltipBuilder, becomes internal as well to match.

The edge cases stay exactly as they are, and the comments already describe them. isRouteAvailable still falls back to true when data.bus() is null. busStopItem!! still throws if argument 0 was never set. The busStop!! read in the related-route request still throws if the binding variable is unbound. The confirmButton threshold stays at visibleItem > 0, so -1 and 0 both hide it. Replacing the tooltip field still leaves earlier tooltips open until pause, because every one of them is added to the shared list first. I keep the existing comments accurate to the new names. Some of them still say k0 and n0, and those are probably worth updating to match.

Other code has to move in step. DetailRouteFragment and its TooltipCollector use the same tooltip classes and the same service check. The night bus exception handler reads the binding's progress bar and shows a toast, so it needs the same kind of renaming. I still need to look at the layout's variable and id names and the generated binding to confirm the new accessors match. The e71, f71 through k71 and u61 through w61 listeners stay as they are. i71 and j71 take the binding, so their parameter types probably need a check.

Since the intent is no behavioural change, a test should pin down the observable rules. isRouteAvailable must default to true without bus data. The confirm button must be visible only when the first fully visible position is greater than 0. A shown tooltip must be added to the shared list, and after onPause every registered tooltip must be dismissed and the list left empty. The sort spinner must also start at the saved index before its listener is attached.